The tile classes still use the old annotation names and helper calls: ItemId/FieldId, DeviceUtils, hideMainView, and the showToast/showToastRes toast methods. The project's shared helpers now use LayoutId/ViewId, DensityUtil, hideTriggerView and show. The video link tile has to compile and act against that current API, the same way the other tiles do.

VideoLinkTile carries @ItemId(25) on the class and @FieldId(54) on videoUri. Once the background is ready, a click opens the URI with an ACTION_VIEW intent through DeviceUtils.tryStartIntent. On success it calls MainService.instance.hideMainView(); on failure it shows R.string.no_url_handler through showToast. The sibling tiles are moving to the renamed API: ShortcutUrlTile, MobileDataTile2, BatteryItem, and the new items such as PhoneCallItem and IntentUriTile. Left alone, this class would probably still point at annotations and helpers that are going away.

I will rename these one-for-one and keep the numbers: LayoutId(25), ViewId(54), DensityUtil.tryStartIntent with the same arguments, hideTriggerView, and ToastHelper.show. I won't add compatibility shims, because every other tile uses the new names directly. Behaviour should stay the same. Serialized ids 25 and 54 must not change, or saved tiles would stop loading. A test should confirm the tile keeps those ids, that a successful launch hides the trigger view, and that a failed launch shows no_url_handler.